When someone signs in with her e-mail address and then changes that address on the account page, removing the account afterwards should still work. Today the UI tests can only sign in by phone number, so this path is never exercised and a break in it would go unnoticed.

The test helper `signIn()` in `Ui` builds a `LoginActivity`, shows the login page, and fills the username field with the fixed phone number "13800000000" and the password "secret1". It then clicks Login and waits for the page to finish. Every test therefore logs in by phone. Whatever the app remembers as "the name she logged in with" is always the phone, which never changes. The e-mail-change flow in `AccountFragment` updates the stored username to the new address. It probably leaves the stored "LoginWith" value at the old address, and later steps such as account removal likely rely on that value. I also want `AccountFragment` to write the new e-mail under "LoginWith", alongside the username.

To reproduce the problem, I add an overload `signIn(String user)` that types the given name. The no-argument `signIn()` delegates to it with the phone, so existing callers keep working unchanged. The password stays "secret1", because the same account is used either way. `AccountEmailTest` should sign in as "a@mail.example" and change the address to "new@example.com". It should then remove the account, confirming with the password, and assert that the account "13800000000" no longer exists.